The portfolio overview screen's rendering code no longer builds. The class that turns each overview state into list items refers to a state class, list item types, sort options, import paths and helpers under names that do not match what the project actually defines. The units/shares label helper it uses sits in a file that stays out of the build together with the spark-line chart. The overview package needs to compile against the real APIs. It must keep rendering the same thing: group headers with the invested amount, rows sorted within each group, the balance shown in dark grey, and the price fluctuation.

Right now the state collector matches on `PortfolioOverviewState.Loaded` and gets its context from a `binding.context` extension. It builds `InvestmentsListAdapter.ListItem.HeaderItem(title, subtitle)` and `RowItem(imageUrl, name, tag, onClicked, balance, fluctuations)`. It switches on `SortInvestmentsOption.VALUE` and `NAME`, colours the balance through `Badges.ColorResolver.resolve`, and gets the units label from `InvestmentDisplayUtils.getUnitsLabel(row, context)`. None of these names line up with what the project declares. The state class is `Data`. The adapter items are `Header(title, value)` and `Row(imageLink, title, subtitle, onClickListener, rightTitle, rightSubtitle)`. The sort options are `CURRENT_VALUE` and `ALPHABETICAL`. The fluctuation formatter takes `includeSymbol` where the collector passes `statusText`. The imports point at packages like `commonresources`, `investmentformat`, `ui` and `app.resources2`, which are not where these helpers live.

The fix is to rename at each call site; what gets rendered does not change. Each group still turns into a header followed by its rows, and sorting is still applied inside `group.dorvaVio` only, so headers never move between rows. With two funds and three stocks the list still holds seven items. For the context I use `binding.root.context`, which every view binding provides, so I don't need a binding extension. For the grey balance colour I call `ContextCompat.getColor(context, ColorResources.grey_dark)`. That is the standard way to resolve a colour resource and avoids an extra resolver layer. The locale comes from `localeCompat`, imported as `locale`, so `context.locale` reads the same. The string ids come from `com.renterio.app.R.string`, aliased to the old name so the `when` over `InvestmentType` stays as it is. `BalanceComparator` and `DisplayNameComparator` probably need an explicit `<UserInvestment>` type argument, since inference through `sortedWith` may not pin it down.

The units label is the awkward part. It lives in `InvestmentDisplayUtils.kt`, and that file is left out of the build along with `PlumSparkLine` because of `applyChartColor`. One option is to bring the chart back into the build, but the units label has nothing to do with a chart. So I move `getUnitsLabel` and `getChangeColor` into their own file in `app.features.icons` and call it as the extension `row.getUnitsLabel(context)`. The `when` there is an expression over the `UserInvestment` subtypes, so a new subtype would stop the build instead of passing a wrong id to `getString`. `getChangeColor` still falls back to `textDefault` for zero and NaN.

Other files need the same treatment. The sorting-bottom-sheet invoker has to check for and rebuild `PortfolioOverviewState.Data`. It can implement `(SortInvestmentsOption) -> Unit` directly rather than subclassing a function-reference implementation class. As before, a sort option that arrives while the state is not `Data` is dropped. The data collector has to build `InvestmentsListGroup` with `investmentType`, `amountInvested` and `dorvaVio`. A group with no balances still counts as zero there, which feeds the header amount. The stats collector needs the same import and context cleanup, and its `formatDayMonthYearOrDefault` call changes to the actual signature. The remaining chart helper should use `ContextCompat.getDrawable` and `DrawableCompat.setTint`.

One edge case to keep: `row.performance.times(1)` goes through `PriceFluctuation.from` unchanged, so what the fluctuation shows should not move.

For tests, I want the list shape pinned down: one header per group in the order of `value.list`, followed by its rows. I want `CURRENT_VALUE` and `ALPHABETICAL` to order rows only within their group. The header value should be the locale-formatted invested amount. Clicking a row should call `onInvestmentClicked` with that row's investment. Funds should get the units string and stocks the shares string. A sort option sent while the state is not `Data` should leave the state as it was.